Policy matching still casts the authenticator's user verification, key protection, matcher protection and attachment hint to int or short before comparing them with the match criteria. These fields should be compared with the types the authenticator and criteria share, so narrowing casts cannot alter values during matching.

Right now, in the block that counts and ANDs each matching criterion, I read getUserVerification and getAttachmentHint from the authenticator and cast them to int. I cast getKeyProtection and getMatcherProtection to short. The casts are there because the getter's return type and the parameter type of matchesUserVerification, matchesKeyProtection, matchesMatcherProtection and matchesAttachmentHint probably disagreed. A narrowing cast like that silently drops high bits, and these values are bit flags. So a value outside the short or int range would compare wrong, and the cast also hides any type mismatch from the compiler.

The cleaner fix is to pass the getter's value straight through. That only compiles if the matcher methods accept the authenticator's type, so those signatures, or the getters, in the other classes have to line up. Anything else that calls those methods probably needs a look too. A test should pin down a criteria match on a key protection or attachment hint value with high bits set, so a regression to truncation is caught.